The measure policy for animated content reads child sizes, parent data and the lookahead flag through members named `a()`, `p0`, `q0` and `w()`. Nothing in those names says what they return. That makes the width/height selection and the lookahead branching hard to review, and easy to get wrong, for example by swapping width and height. The policy should read these values through the public, descriptively named layout API: parent data, placeable width and height, and whether the scope is looking ahead. Measured sizes and state updates must stay exactly as they are today.

Today the policy walks the measurables and casts each one's parent data (read via `a()`) to `ChildData`. It measures the children whose target flag is true, records their size as a packed `targetSize`, and then measures the remaining children. If `w()` is true, width and height come from the high and low 32 bits of `targetSize`. Otherwise, width is the largest `p0` and height is the largest `q0` across the placeables. Those can come from different children. Only when `w()` is false is the result written into `this.a.c`. The logic is sound, but every decision hangs off names that tell a reader nothing. You can only infer that `p0` is width and `q0` is height from the packing comment and from how they feed `IntSize(width, height)`.

The problem is readability and fragility, not behaviour. A maintainer checking the width pass against the height pass has to keep a private mapping in their head. Any future edit that picks the wrong field would compile silently. I want each read to state its meaning. That means `getParentData()` for the child data, `getWidth()` and `getHeight()` for the placeable dimensions, and `isLookingAhead()` for the three places that branch on lookahead. These are the public accessors on `Measurable`, `Placeable` and the measure scope. Using them also stops the policy from depending on whatever the backing fields happen to be called.

I could annotate the fields with comments or wrap them in local helpers. But comments drift, and helpers would just re-create accessors the layout API already provides. Calling the real accessors is the smallest honest fix. I am keeping the scope deliberately narrow. Names like `measurable.b(constraints)`, `childData.p0` and `this.a.c` stay as they are for now, because renaming them means touching other types and deserves its own pass.

The accessors must return exactly the values the fields held, or sizes will shift. The important cases are these. When the lookahead flag is on, size must still come only from `targetSize`, and it stays 0 when no child is flagged. A null placeable must still count as 0 in both max searches. A single child must still short-circuit the scan. The companion layout modifier in `c_2` uses the same fields and flag to choose between the placeable's own size and the deferred animation's packed value. It needs the same rename. Its unpacking of the animated `IntSize` should also go through a helper instead of a cast and a bare `.a` field, so both places read packed sizes consistently.

A test should pin down three things. First, in a lookahead pass the reported size equals the flagged child's measured size, and the state is not written. Second, in a normal pass the width comes from the widest child and the height from the tallest, even when those are different children, and the state then holds that size. Third, with no flagged child the lookahead size is zero.